When an existing plant is opened for editing, the form shows its time zone as a raw id rather than the readable name the time-zone picker uses. For Australian plants it also drops the saved area, street, house number, meter and CSIP connection details. Editing a plant should show the saved time zone by its proper name and bring back every Australian field. Saving without re-picking the area should keep the area the plant already had.

Right now the form fragment calls `setTimeZoneId(plant.getTimeZone())` on the presenter and then puts that same id on screen. The plant only stores the Windows-style id, so the user sees the id and not a name. The readable names come from `GlobalDataManager.getTimeZoneList(countryCode)`, where each `TimeZoneBean` pairs a `getWindowsId()` with a `getDisplayName()`. I'll give the presenter a method that stores the id, shows it at once as a fallback, and then asks for the country's list. When the list arrives it swaps in the display name of the matching entry. The lookup belongs in the presenter because the presenter already owns `countryCode` and `addSubscription`. The fragment must set the country before asking for the time zone. If the user picks another zone before the request returns, the late result must not overwrite it, so I check that `timeZone` still equals the id I asked about. An empty id skips the lookup, and a failed request is ignored so the raw id stays on screen.

For Australia, `ausCity` is only set when the user picks a city, so a save made without re-picking loses the area. I'll add a setter that builds an `AusCityDataBean` from the saved id and names. That needs a new public constructor on `AusCityDataBean` and the new fields on `GetPlantInfoResponse`. The setter does nothing when the city id is empty. A test should check that an AU plant loads its area into the form and keeps it on save, and that a slow time-zone response does not replace a zone the user has just chosen.